The schema migrations in this package import `b9.SqliteDatabase` and `t8.Migration`, which have unclear names. Their multi-statement SQL goes through `com.umeng.commonsdk.a_2.u`, an unrelated analytics-SDK helper. They should build on Room's own migration and database types so each migration's SQL runs through readable project code.

Today `MIGRATION_78_79` extends `t8.Migration(78, 79)` and overrides `migrate(SqliteDatabase db)`. It hands its statements to `com.umeng.commonsdk.a_2.u(db, "db", ...)`. The SQL adds `isRiskInsufficientData` as `INTEGER NOT NULL DEFAULT 0` plus JSON columns that default to '[]'. That runner's name explains nothing, and the extra "db" argument has no clear purpose. It also ties schema code to a third-party SDK. I am switching to `androidx.room.migration.Migration` and `SupportSQLiteDatabase`, and routing the varargs through a small project-level `MigrationSql.execAll(db, ...)`. That avoids hand-writing a separate `execSQL` call for every statement.

The same edit is needed in the sibling migrations (101→102, 102→103, 105→106, 106→107, 107→108 and others). Where they call `db.execSql` directly, that becomes Room's `execSQL`. `MigrationSql.execAll` still needs writing if it does not already exist. It should run the statements in the order given, because in several migrations a later statement depends on an earlier one: an index goes on a table created in the same migration. A test should migrate a version 78 database to 79 and check two things. Existing rows should read 0 for the flag and '[]' for both JSON fields, and the resulting schema should match Room's expected schema.